The week viewer's drawing code reads state straight off the Kotlin state objects as if they were public Java fields. It does this for a day's completed, goal, frozen, animate, missed and perfect-streak flags, and for the start and end indexes of the background state. Kotlin properties are reached from Java through their accessor methods, not through fields. So these reads break whenever a property is renamed or stops being exposed as a field, as just happened with the background indexes. I want every such read to go through the properties' accessors, so the viewer builds and behaves exactly as it does now.

The lambda builds the week's icons and background. For each StreakWeekViewerDayState it copies six flags into a new StreakWeekViewerDayIconState: isCompleted, isGoal, isFrozen, isAnimate, isMissed and isPerfectStreak. Further down it gathers the per-day isPerfectStreak and isFrozen values into two Boolean lists. It also reads the start and end indexes out of StreakWeekViewerBackgroundState.StartEnd and End to work out how many icon widths to sum for the background's offsets. Every one of these reads touches a field directly.

Kotlin keeps a property's backing field private and exposes it to Java through a getter. Reaching the field only works if something exposes it, so these reads depend on an implementation detail of the Kotlin classes. The background state's constructor parameters are being renamed to startIndex and endIndexInclusive, and a sibling setter lambda already moves to getEndIndexInclusive(). Any field-style read here is now fragile at best. The same pattern appears in ThreadPostAction, FeatureToggleCheck, SettingsOrWebViewLambda and FooterClickHandler, and all of them are being moved to getters. This file should follow the same pattern.

I could keep field access by annotating the Kotlin properties so they compile to public fields. That would spread annotations across many data classes just to serve Java callers, and the fields would still break on the next rename. Calling the accessors is the normal way for Java to talk to Kotlin, so I'll switch each read to its getter: isCompleted(), isGoal(), isFrozen(), isAnimate(), isMissed(), isPerfectStreak(), getStartIndex() and getEndIndex(). Boolean properties whose names start with "is" keep that name as their getter, which is why the day flags read as isX() rather than getIsX().

One thing needs a careful look. The End and StartEnd classes are now constructed with endIndexInclusive, and the setter lambda calls getEndIndexInclusive(). I'm writing getEndIndex() here for both classes, so I have to confirm that accessor actually exists on both. If the only property is endIndexInclusive, these calls should use that name. The arithmetic must not change either way. The end case still takes endIndex + 1 icons so the end icon's own width counts, StartEnd still takes the first startIndex icons for the start offset, and the argument order into StreakWeekViewerDayIconState still has to match its constructor one for one.

Nothing else in the logic moves. Reads like weekState.isBackgroundVisible still use field style, and whether they need the same treatment is worth checking. The other files touched by the rename, including the preview states, need to compile against the new parameter names. A test should build a week from the Preview and PreviewEnd states and check three things: that each icon state carries the same six flags as its day, that the perfect and frozen lists match the days in order, and that the background's start and end offsets come out the same for a StartEnd of 0 to 3 and an End at 3.